Some names in the shared-preferences helper mislead readers. The constant holding the stored captcha position is called KEY_NEWS_VIEW, though nothing about news uses it. The second parameter of userLoginAdd is called password, though callers pass a user hash that ends up under the user-hash key. Both names make the code harder to follow and invite mistakes when someone adds to it. Both should be renamed to match what they hold. The stored key strings and the behaviour of saving and reading must stay exactly as they are, so data already saved on devices keeps working.

In SharedPrefManager, the constant KEY_NEWS_VIEW maps to the stored key "swsw4f4". It is only used by the capPos setter and by getCapPos. getCapPos returns 0 when nothing is stored and otherwise parses the decoded string. So the constant is really the captcha position key, and the news name is a leftover. The same goes for userLoginAdd. Its second argument is base-encoded into KEY_USER_HASH, next to the email under KEY_MOBILE, so calling it password misdescribes what callers hand in.

I will rename the constant to KEY_CAP_POS and the parameter to hash. This is a rename and nothing else. I keep the string value "swsw4f4" so existing installs still read their saved position. Changing the value would silently reset getCapPos to 0 for everyone. I also leave alone the literal "LGOG" login key, the TOYOTATD handling and the status condition. Renaming the parameter does not change the method signature for callers, since Java matches by position. The constant is private, so nothing outside this class can reference it. The same kind of cleanup is happening elsewhere: rndm becomes random in MainActivity, tvStaus becomes tvStatus in CheckWorkService, and ADCLONY_REWARD becomes ADCOLONY_REWARD in Constants. That last one is public, so any other references to it need updating, and I should check those.

A test should pin down behaviour across the rename. After storing a capPos, getCapPos returns the same integer. With nothing stored it returns 0. The preference entry is still written under the key "swsw4f4". After userLoginAdd, the value under the user-hash key decodes back to the hash argument, and getMobile still returns the email.